The Tencent face detection presenter has fallen out of step with the rest of the face code. Other callers now take their thread switching from one shared helper in the face_plus module and call the result mapper directly. This presenter still uses the older Rx transformer, reaches the mapper through an instance accessor, and calls an unclear scheduler method. The presenter should follow the same conventions as the Tencent model, the remote source and the Face++ presenter, so the project builds consistently. Detection, PK and comparison results must still reach the view on the main thread, unchanged.

The presenter has three flows: a PK detect over two paths, a compare that merges one pair decode with two single decodes, and a single detect. Each flow composes `RxTransformer.threadTransformer()` before subscribing. Each one turns a `TencentDetectResult` into the view's model through `FaceResultMapper.instance.fromTencent`. In the compare flow, each source gets `subscribeOn(Schedulers.b())`. The `b()` name is unclear. The comment on the matching code in `TencentModel` describes it as an io-style scheduler, and the plain RxJava `Schedulers.io()` states that intent directly.

The neighbouring files are moving to one helper: `RxSchedulers` in the face_plus `api` package, with `threadTransformer()`. `TencentModel` now composes it in `decodeFile` and `decodePair`. `FacePresenter` uses it in place of the old `ioToMainThread`. `FaceRemoteSource` uses `ApiClient` in place of the repository. `FacePresenter` already calls `FaceResultMapper.fromFaceplus` with no instance accessor, so the mapper is probably a plain object now, and `.instance` would no longer resolve. If this presenter keeps the old imports, it probably stops compiling, or at best ends up with two competing threading helpers.

I could leave a forwarding `RxTransformer` and mapper `instance` in place so this file keeps working. That would keep the split the other files are removing. So I am pointing every use here at the same helper, calling `FaceResultMapper.fromTencent` directly, and replacing `b()` with `io()`. I am not changing the logic around these calls.

For edge cases, the main risk is that `RxSchedulers.threadTransformer()` behaves differently from the old transformer. I need to check that it subscribes on a background scheduler and observes on the Android main thread. Otherwise `mView.showDetectResult`, `showLoading` and the face1/face2 assignments could run off the UI thread.

The decode observables from the model already compose the transformer, and the presenter adds `subscribeOn(Schedulers.io())` and composes again. I am keeping that layering as it is, but it is worth checking that the observe-on-main part still sits last before `subscribe`.

Merge order still follows completion, not argument order. The `position` check, where 0 means face1 and anything else means face2, keeps placing results correctly. The null handling also stays. `compareSub` still throws a `TypeCastException` when the model is null, while the two detect sources may still be null and would only fail once `merge` is subscribed.

Other files need attention too. Any remaining reference to the `rx` package's `RxTransformer` or `RxSchedulers`, to `FaceResultMapper.instance`, or to `Schedulers.b()` has to be found and updated. `TencentModel`, `FacePresenter` and `FaceRemoteSource` are already covered. The rest still need a search.

A test should pin down several things. A merged pair of detect results with positions 0 and 1, emitted in either order, must fill `face1` and `face2` correctly. The mapped values from `fromTencent` must equal what the old mapper produced. Subscriber callbacks must run on the main-thread scheduler, which can be overridden through the RxJava and RxAndroid plugin hooks in a unit test. An error in the single detect flow must still call `showLoading`.